In GroupListener, the two places that put a member into ListMember while building a new-group-member record store that number in a variable called removedMem. The name says the opposite of what the code does, which misleads anyone reading or debugging the group-join handlers. The local name should match the action, with no change in behaviour.

Both blocks take a phone number and append it to ListMember only when it is not already there. The first takes the number from sessionManager.getPhoneNumberOfCurrentUser(). The second takes it from jsonChildObject.getString("memNum"). After that, both wrap listOfAdmin in an Admin object and set it on pojoClass. Nothing here removes a member, yet the local is named removedMem, probably copied from a removal handler. I rename it to addedMem in both spots. Each variable is local to its block, so nothing outside the file refers to it and the rename is self-contained. The logic stays exactly as it is, including the contains check that prevents duplicates.

The comment in the second block says a missing memNum throws JSONException after the saved record is deleted, which leaves the group record deleted. That is a real hazard, but it is a separate problem. Fixing it would mean reordering the handler, so I keep this change to naming only. Existing tests should pass unchanged, and no new test is needed for a local rename.